The binding classes read the shared DataBinderMapperImpl through inconsistent paths. Some use `app.binding3.DataBinderMapper.mapper`, others `.instance`, and some import from a separate `binding` package. All bindings should get the mapper from one agreed place, so that initialisation is predictable and the code stays maintainable.

Right now `TranslationSessionItemBinding.inflate` reads `DataBinderMapper.mapper` into a local before calling `ViewDataBinding.inflateInternal` with no parent and no attach. The comment says this read makes sure the mapper is initialised first. Its siblings disagree on where that read goes. Some use the `mapper` field, some use `instance`, and a few import `DataBinderMapper` from `binding` rather than `app.binding3`. That scatter makes it unclear which class actually owns the mapper's initialisation.

I'm settling on `DataBindingUtil.sMapper` from `app.binding3` as the single source and switching every binding's import and read to it. This file is one of those. The local variable, the comment and the `inflateInternal` arguments stay exactly as they are. I still need to check that `sMapper` is static, accessible, and initialised on class load just as the old fields were. I also need to find any other readers of `DataBinderMapper` before that class can go. A test should check that `inflate` returns a non-null `TranslationSessionItemBinding` whose root has no parent.